The class in app.buffer that holds the FirebaseFunctions client (kind 11) is named ConflatedBuffer. That name suggests a coroutine buffer, so readers misunderstand what the view models call through it. It should get a name that says it is the Cloud Functions client, used the same way everywhere.

Today ConflatedBuffer is a plain holder. Its constructor takes an int kind and stores FirebaseFunctions.getInstance(). HomeViewModel keeps one as taskQueue, and BuyCoinsViewModel and BuyLicensesViewModel keep one as buffer, each built with kind 11. In this coroutine, the viewModel.taskQueue value goes into a local of that type before the game id and current user are read. The class doc already says "Holds the Cloud Functions client", so only the name is wrong. Renaming the class to FunctionsClient fixes the mismatch without touching behaviour. I considered wrapping it or adding an alias, but both would keep the misleading name around.

Every reference has to move together. That means the imports, the field types, the constructor calls, this local's declared type, and the same local in ReplayGameAction. Field names such as taskQueue and buffer, and the local name conflatedBuffer, can stay for now. Any other users of app.buffer still need a look. No new test is needed: a clean compile, with the existing duplicate and replay paths still reaching the functions client, covers it.